The gift-screen test helper `waitFor` only drains whatever is already due on the main looper. Work that the app posts with a delay never runs, so conditions that depend on it never become true, and the tests time out or fail. Waiting should also let delayed main-thread work run.

Right now `waitFor` in `GiftTestSupport` loops up to 150 times. Each pass calls `ShadowLooper.idleMainLooper()` and then checks the condition. Idling like that runs only the messages that are already due. The looper's clock stays where it is, so anything posted with a delay sits in the queue indefinitely. Replies from the stub server come back on the main looper, but some of the app's follow-up work is posted with a delay. Those updates never land, and the condition stays false.

My fix is to have each pass call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. That moves the main looper's clock forward and runs whatever becomes due along the way. I'll change the imports to match: `Looper` and `Duration` come in, and the now-unused `ShadowLooper` import goes out. With 150 passes, the total simulated time budget is bounded, so a delay longer than that still won't run. The condition is still checked after every step. A test that waits on a gift page which refreshes after a delayed post should now pass.